In VoiceNoteActivityTest, the code that builds a fake speech-recognition result Bundle with a single transcript is duplicated. It appears once in the partial-results helper and again inline in the final-results test. This is a test cleanup. Both paths should share one way of building the result, so future tests stay short and consistent and behave exactly as they do now.

Right now `hear` builds a Bundle, puts a one-element ArrayList under `SpeechRecognizer.RESULTS_RECOGNITION`, and hands it to `triggerOnPartialResults` on the latest shadow recognizer. The test around the ACTION_UP release repeats the same two lines to build a Bundle for "cena" and passes it to `triggerOnResults`. `hear` can't be reused there for two reasons: it always fires partial results, and it always looks up `getLatestSpeechRecognizer()`, while that test already holds its own `recognizer` reference.

I'll split the Bundle construction into a small static helper that takes the text and returns the Bundle. `hear` will keep its signature and call the helper, and the final-results test will pass the helper's output straight to `triggerOnResults`. I'm choosing this over adding a second wrapper like a `hearFinal` because callers keep the choice of which callback to fire and which recognizer to use. Behaviour must not change: same key, same single-item list. No new test is needed. The existing assertions, which check that "cena" reaches the app and that the recognizer is destroyed afterwards, should still pass as they are.